Demo mode has nothing in it. When someone taps the Demo button on the connection screen, the app goes into demo mode, but there is no menu to order from. A prospective user cannot try the order flow, option prompts or pricing without first building a menu by hand. The demo database should instead start with a small, realistic sample menu: a couple of categories on the first page, a few menus, some priced items, and option sets with options, including a required single choice and an optional add-on. Loading it again should not break or duplicate anything.

The query class already builds its tables by packing several statements into one string, separating them with ";;", and passing the string to nrq. The nearby comment says a second batch goes through a separate nrq call with the same terminator, so nrq probably splits on ";;" and runs each statement in turn. Nothing in this class writes rows, though. A fresh demo database gets its tables and nothing else. Demo mode is entered from DemoMode in the connection activity, which now also sets DEMO_MODE to true before saving the preference, so the app knows it is in demo and not syncing a real store's menu. What it lacks is data.

I want one method on the query class that seeds the demo menu with the same batching idiom. I considered shipping a prebuilt database file, but that would drift from the schema whenever columns change. Inserts written against the live table definitions keep the seed next to the CREATE statements it depends on. I split the work into four nrq calls: categories and menus, items, option sets with their item links, and options. Each batch stays readable, and a failure is easier to locate. Every row names its columns explicitly, so column order in the table does not matter, but every name has to match the schema exactly.

The values have to agree with what the rest of the app expects. The two categories, Food and Drinks, go on page 1 in slots 0 and 1, because grid cells count from 0 and page 1 is the demo's first category page. Colours must be names that stringToColor recognises, such as Red, Blue, Orange and Green. For items, taxable 0 is the "No Taxcode" code, and the price goes in item_price. For option sets, type S is a required single choice and type O a free choice. sort_type has to follow the loader's convention, S as 1 and O as 2, so Cook sorts ahead of Toppings. The options take no modifiers: hasMod flags N, mod prices 0, and a single allow flag. I put that long repeated tail into a shared column string and a shared value fragment, so the eight option rows stay short and consistent.

The seed should survive being run more than once. Categories, menus, items, option sets and options all use INSERT OR REPLACE on fixed ids, so running it again overwrites them instead of duplicating them. The menu_item2optionset rows use plain INSERT. Whether a second run duplicates those links depends on that table's constraints, and that still needs a look. The float prices 8.50, 7.95, 1.50 and 0.75 go in as literals, so the column types should hold them without surprises.

Something has to call the new method when demo mode starts. That belongs somewhere along the demo path, probably after the tables exist and before the menu screen loads. I still need to check that caller, and whether SyncRunnableOverride would overwrite or skip the seeded rows.

A test should create the tables, run the seed, and check the counts: two categories, three menus, five items, three option sets, five item-to-option-set links, and eight options. It should confirm the Cheeseburger has both Cook and Toppings and that the sodas share Size. It should check that Cook is required and single-choice while Toppings is not. Running the seed a second time should leave the same counts, which also settles the question about the links.